Three dialogs misbehave in edge cases. A forced-update prompt can still be shown after its screen has started closing, when it should quietly do nothing. If an ad video cannot be played, the user must still be able to close the ad. In the browser picker, a user with many browsers who picks one further down the list should get that browser. The chosen browser should open with the page's URL even if it has no launcher entry of its own. The tests for these dialogs should pin all three down.

The dialog tests already cover the forced-update prompt: it becomes visible, and tapping btnForceUpdate counts an update. They say nothing about what happens when showForceUpdate arrives after the activity is finishing. A late answer from an update check can land on a screen that is going away. Showing a window then probably fails or leaves a dialog on a dead window. So the dialog should check that its owning activity is still alive before showing. In the existing test I dismiss the dialog, finish the activity, call showForceUpdate again, and assert that the dialog is not showing.

For AdDialog the trouble is a video that fails. I make ShadowMediaPlayer throw an IOException for the ad URL. Then I hand the TexureviewVideo a SurfaceTexture through onSurfaceTextureAvailable, which is where playback probably starts. If the close control is only offered once playback or a countdown gets going, a broken video leaves the user stuck on the ad. The failure path needs to offer close too. The test only asserts the outcome: after the failure, clicking ad_close leaves the dialog not showing. It does not say whether the button was hidden before.

The browser list has two problems. The picker probably keeps its selection in the view holder or the row view, not as an adapter position. Once a row scrolls away and is recycled, that selection is lost or lands on the wrong row. The fix is to keep the selected position in the adapter and redraw highlight state from it on every bind. Opening the browser probably goes through the package's launch intent, and that is null for a browsing activity with no launcher entry. The dependable route is to build a view intent for the URL and aim it at the exact activity component that resolved for the query.

To exercise this, I register thirty fake browsers with the shadow package manager. They answer an ACTION_VIEW query for "http://" with CATEGORY_BROWSABLE, which is probably the query BrowserListDialog makes; I still need to check that it matches exactly. Each browser gets an activity name such as "b29.View" and a label, and none gets a launcher intent. I host the dialog in a FragmentActivity, set the URL, and show it. I click row 0, then scroll to position 29 and idle the looper. I assert that position 0 no longer has a view holder, so recycling has really happened. Then I click row 29 and press btnOk.

The started intent must name "b29.View" as its component class and carry the URL as its data string. Checking the component rather than the package is what proves no launcher is needed. Rows going off screen is the edge that matters. Clicking a row that was recycled and reused must not bring back an older selection.

The test imports Intent, ActivityInfo, ApplicationInfo, ResolveInfo, FragmentActivity, RecyclerView and IOException. The production fixes go into BrowserListDialog and its adapter, AdDialog, and the update dialog. Other tests in the project are changing alongside, with the same idea of no leftover state from an earlier bind or screen.